The home screen's call to the repository's fetchHome no longer matches its parameters (id, pageNo, pageSize), so it doesn't compile. The carousel banners also show the wrong text: the title gets the detail string and the id gets the title. Home should load again and banners should show their real titles.

HomeViewModel calls repository.fetchHome with cid, page and size. The repository now takes id, pageNo and pageSize, matching the home endpoint's id, page_no and page_size query parameters, where id 1 means home and 2 means discover. I rename the arguments and keep id = 1, and DiscoverViewModel makes the same switch with id = 2. The banner mapping from the "lunbo" item's lunbo_item list has its fields crossed. It uses title (falling back to name) as the BannerItem id and puts detail in the title, so the carousel shows the detail string. I set id and detail to it.detail and title to it.title.ifEmpty { it.name }. BannerItem's resourcesId field is now named detail, so the constructor call changes with it.

I still need to check every place that reads BannerItem.resourcesId or relies on the old id being a title, probably the banner click handling. A test should pin that a lunbo entry with an empty title shows its name, and that id and detail both carry the entry's detail.